The visual voicemail summary producer is written against opaque, unclear type and method names: a base class `aedx`, fields of type `aeds`, constructor parameters of type `aedl`, a result type `aasm`, and methods `b`, `c` and `d`. It also uses `j$.util.Optional`. That makes the class hard to read, hard to check against the rest of the producer graph, and unlike its sibling producers that are being moved to the same vocabulary. I want it expressed with the standard Dagger producer and Guava future types, and with plain `java.util.Optional`, without changing what it computes.

Today `VisualVoicemailSummaryProvider` extends `aedx`. It holds six dependency handles typed `aeds`: context, handle, loader, enabled, state and type. Each one is wrapped through `aeed.b` in the constructor. The constructor passes two `aedl` executor providers and a `new aeeh(VisualVoicemailSummaryProvider.class)` token to the superclass. `b(Object inputs)` unpacks a list of resolved inputs by index and returns an `aasm`. `c()` gathers the six futures by calling `d()` on each handle and joins them with `aagt.M`. The shape is plainly a Dagger producer: a token, a pair of executors, dependencies wrapped so they do not propagate cancellation, a produces-method, and a dependency collector. None of that is visible in the names, though.

My plan is to rename by role. The base becomes `AbstractProducesMethodProducer`. The dependency fields and parameters become `Producer`, and the executor parameters become `javax.inject.Provider`. The token is built with `ProducerToken.create`, and the wrapping call becomes `Producers.nonCancellationPropagatingViewOf`. `b` becomes `callProducesMethod`, `c` becomes `collectDependencies`, `d()` becomes `get()`, and the return type is Guava's `ListenableFuture`. I am mapping to the real framework signatures rather than inventing local aliases or wrapper interfaces. The overrides then have to line up with the library's abstract methods, and the compiler will catch any method I map to the wrong slot. The sibling classes (`PhoneAccountStatusLoader`, `SamsungPhoneAccountChecker`, `VoicemailRecordingFilter`) get the same treatment, so the whole producer graph reads consistently.

I keep the `aagt.M` join in `collectDependencies` as it is. I have not confirmed what replaces it, and the order of arguments matters more than the name. `callProducesMethod` reads context from index 0 and handle from index 1, and the later inputs follow the same positional contract. So the collector must keep passing the futures in the order context, handle, loader, enabled, state, type. The local variables are declared in reverse, but that only affects naming, not the call order, and I leave the order alone.

The riskiest part is swapping `j$.util.Optional` for `java.util.Optional`. Inputs arrive as an untyped `List<?>` and are cast, so a mismatch will not fail at compile time. It would surface as a `ClassCastException` at runtime if an upstream producer still emits the other Optional type. I need to check every producer feeding the enabled, state or type inputs, and any consumer of this producer's result, and make sure they move to `java.util.Optional` in step. `VoicemailRecordingFilter` makes the same switch, which probably covers part of that chain, but the remaining files still need a look. I also want the body of `callProducesMethod` to be otherwise untouched, apart from types.

For tests, I would build the producer with stub `Producer`s that return immediate futures and direct executors, then call `get()` on it. The test should assert the same summary value as before for representative enabled and disabled inputs, including empty Optionals. A second test should confirm that cancelling the returned future does not cancel the upstream dependency futures. That pins down that the non-cancellation-propagating wrapping survived the rename. An ordering test, with distinct values per input, would catch any reshuffling of the collected dependencies.